When a signed-out user taps the Profile tab, the tab bar highlights Profile even though only a sign-in dialog appears and the current screen stays the same. The highlighted tab should always match the screen actually on display, so users aren't misled about where they are.

Right now `onTabSelected` calls `tabBar.selectTab(tab.getIndex())` unconditionally before branching on the tab type. For WATCH that's fine, since the back stack is popped to the home screen. For PROFILE with a signed-in session, `ProfileSummaryFragment` loads, so highlighting is correct. But when `session.isSignedIn()` is false, we only show a `SignInDialog` and never change screens, yet the tab has already flipped to Profile. I'll move the `selectTab` call into the branches that actually navigate, so the signed-out path leaves the previous highlight untouched. This beats deselecting afterwards, which would need to know what was highlighted before.

One open question is whether the tab bar highlights itself on tap before notifying the listener. If it does, this fix isn't enough, and I'll need to check. I also need to check what happens after a successful sign-in from the dialog. It probably has to load the profile and select the tab then, and that likely lives in other code. A test should pin down two things: with no session, tapping Profile leaves the highlighted index unchanged and shows the dialog; when signed in, it selects Profile.